The db-index rows are parsed into Option objects whose fields are named label, rank and description. The rows actually hold an owning model, an index type and an item code. These misleading names make the index-building code hard to read and easy to misuse. The fields should be named for what they hold.

Right now the parser splits each db-index row on the @@ separator. It reads nodes[0] as the id, nodes[1] as the label, nodes[2] parsed as an integer rank, and nodes[3] as the description. ModelMetadata uses these values to group ids by name, which is really the owning model. It passes rank to IndexType.fromCode, which shows the value is an index type, not an ordering. It treats description as the attribute item code, which is looked up in attributesByKey and marked required. The data is correct. Only the names lie.

I am renaming Option's fields and accessors to belongModel, type and itemCode, and updating both callers together. I am not changing the field positions or the parsing. The class comment's note about "no default, unlike the 9999 order" now refers to type, and it probably still needs a look. Any other users of getLabel, getRank or getDescription on this Option class need a search. A test should parse a sample row and check that each position lands in the renamed field and that IndexType resolves the same as before.